The maxEnchantmentLevel setting cannot go below 255. Any smaller value in the config file, including the default of 6, loads as 255, and a missing key also ends up as 255. Anyone who wants a lower cap, such as a modest limit near vanilla levels, cannot set one. Small positive values should be honoured. A missing key should keep the built-in default. The range described in the generated config file should match what is actually accepted.

Right now the loader reads maxEnchantmentLevel through parseIntProperty with a lower bound of 255 and an upper bound of Integer.MAX_VALUE. The comment there admits the effect. The field's default of 6 only holds until a file is read, and both small values and a missing key come back as 255. That suggests parseIntProperty clamps the fallback as well as parsed values, so the default gets pushed up to 255. The generated config entry also tells users the range is 255 to 2147483647. That is consistent, but it is the wrong floor. The cause is simply the 255 minimum.

I could drop the clamp on this key entirely. But zero or a negative cap is not a meaningful enchantment limit, so I'll lower the minimum to 1. That matches the bound already used for fixedExperienceCost just below. With a floor of 1, the default 6 sits inside the range. A missing key should then keep the current value, and 0 or negatives load as 1. The written description must say 1 to 2147483647, and the inline comment needs updating too.

Code that reads maxEnchantmentLevel may have quietly relied on it being at least 255. That still needs a look, especially wherever overrideVanillaMaxLevel trims levels. Tests should check four things: a file value of 6 stays 6, 0 or -5 load as 1, a missing key leaves 6, and the regenerated file states the new range.